The SnpPredictor class works, but a few spots are harder to read than they should be. In the empty-context branch a count is copied into a second variable before use. An array is allocated and then replaced at once. A factory method keeps a local only to return it. The n-gram saver calls its map "unigrams" even though it holds multi-word prefixes, and it copies the loop index into a separate "order" variable. I want these tidied so the code reads clearly, with no change in behaviour, matching the naming cleanup under way elsewhere in the project.

I am cleaning up SnpPredictor without touching its behaviour. When there is no context and no input, it counts down from unigrams.size(). That value is first stored in mx and then copied to ix, and mx is never used again, so ix can take the size directly. In the n-gram loop, words is allocated as new String[ix] and then immediately overwritten by the result of Arrays.copyOfRange, so the first allocation does nothing and can go. The create factory assigns retval only to return it, so it can return the new SnpPredictor directly.

The more confusing part is the method that saves n-grams growing backward from getWord(1). Its map is called unigrams, but as the comment says, words "b" then "a" give the keys "b" and "a b", so every entry after the first is longer than one word. I am renaming it to prefixes, which fits what it builds and does not clash with the unigrams list in the prediction path. It also copies ix into a local named order only to test order > 1. Testing ix directly is the same check, and it drops a name that shadows the predictor's own order field, which invites misreading.

This is only renaming and removing dead locals. The loop bounds, the break at the first empty word, the leading-space insert for ix > 1, the count of 1 per key and the null check on ngramDb all stay as they are. The other files in this cleanup are renames and removals of redundant casts, conversions and locals of the same kind, so nothing outside this class needs to change with it. A test should confirm that for context words "b" then "a", the map passed to saveNgrams holds exactly "b" and "a b", each with count 1. It should also confirm that the empty-input path still scores the first unigram highest, at 0.5 + 0.01 times the list size.